In the chat history screen, conversation rows can only be tapped or long-pressed. There is no way to rename or delete a conversation from the row itself. The list should use the shared conversation-row content, so that each row opens its conversation on tap and highlights the active one. Each row should also offer a menu with rename and delete, and animate when items move.

ConversationItemContent already describes the row I want: it checks each item's type, derives selection from selectedTitle, where null means no row is selected, and hands off to ButtonRow.conversationRow with a modifier. It cannot be used as it stands, though. Its imports point at names that do not resolve, such as a_2, app.compose3.Callbacks, lists.ItemList, ui.ComposeGroups and widgets.ButtonRow. It also reads item.entry, while the list item exposes historyItem. Because of this, the history screen probably inlines HistoryItemRow with only a long-press menu event. I'd rather repair this class than add a second row implementation in the screen.

I keep the body stable by aliasing the real types to the existing local names: LazyItemScope, functions.Supplier, Function4 and ImmutableList. The row itself comes from buttons.ButtonRow. The no-branch throw goes through retrieveString, whose name is unclear to me. The file also needs the InternalComposeApi opt-in. The modifier should come from animateItem inside the item scope. An item of an unexpected type still throws rather than drawing an empty slot.

Several callers need updating too. The Java restart code must import buttons.ButtonRow. ButtonRow needs conversationRow, with a dropdown offering rename and delete. The history screen must build rows through this class, with rename and delete both first opening the item menu.

A test should render a single row, tap it, and assert that exactly that row's conversation payload reaches the select callback.